Several Robolectric test classes in the live module each carry their own copy of the same small view-tree walks. These include finding a shown XPopup popup of a given type under an activity's decor view, clicking a view by its text, collecting texts, and reaching into the Pusher for its LiteAV pusher. The playback test is one of them. The copies are duplicated and drift apart; one even matches any View rather than only popups. The wanted outcome is that these tests share one helper for finding a shown popup and stop repeating the walk locally.

PlayBackTest defines `pop()` on top of a private recursive `shown(v, type)`. That function returns the view if it is an instance of the type and `isShow`. If it is not an instance of the type, it descends into ViewGroup children and takes the first match. The share-poster test also calls `shown(detail.window.decorView, LiveSharePop::class.java)` directly on a second activity. LiveActivityTest has the same function, and LivingFragmentTest has a looser variant. Those copies are the reason for this work.

A shared `shownPopup(activity, type)` helper already takes an activity and a class, so I point `pop()` at it and replace both direct `shown(detail.window.decorView, …)` calls with `shownPopup(detail, …)`. Keeping the local `pop()` as a thin reified wrapper leaves its call sites untouched. Taking the activity rather than a raw View fits, because every caller passed a window's decor view anyway. Once the recursive function is gone, the `ViewGroup` import is unused and goes too. `View` may still be needed elsewhere in the file, so I leave it. The new import is `com.brarelia.user.feature.root.shownPopup`. I still need to check that the helper keeps the `isShow` filter, so that a dismissed but still-attached popup is not returned. Otherwise the `waitUntil` in the share test could pass too early.

The sibling tests move together: LiveActivityTest and LivingFragmentTest also switch to `shownPopup`, `tap`, `texts` and the shared `pusher()`. There is no new behaviour to pin down. The existing assertions are the check: the ProPop and LiveSharePop lookups, the poster URL, and the screenshot after `picturesLoaded()` must still pass unchanged.